On the Compare screen, the two takes side by side always play locked together. I can't play one pane on its own to line it up against the other, and I can't link them again with whatever frames are on show counted as the same moment. I want a Linked switch. Unlinked, each ready pane gets its own play button. Relinking should keep the offset between the panes and show that offset on each pane as "+… s".

Today CompareScreenContent has one Play/Pause that drives every pane through controller.playPause(), and the panes show no offset. Behind the player there is an aligning state and an AligningSync class that keeps the controller in step with it. AligningSync is private and nothing on this screen wires it to a toggle. So I'll make AligningSync internal and run it from a LaunchedEffect keyed on aligning.value. When not aligning, the bottom row shows the usual player toggle. When aligning, it shows a LinkedToggle, and tapping it calls controller.alignHere(). Only if that returns true does aligning go back to false. That way a failed alignment leaves the panes unlinked instead of quietly dropping the user's setup.

While unlinked, each pane that has a player and whose resolve answer is Ready gets a centred PanePlayButton that calls controller.togglePane(i). Its state comes from view.value.panesPlaying. A chip at the bottom-start shows compareOffsetText for that pane. The test should cover the whole round trip. Linked with no offset, no " s" text appears. After unlinking, "Play 2" shows, becomes "Pause 2" when clicked, and returns to "Play 2" once the pane runs to its end. Relinking hides the pane buttons and shows a "+… s" lead.